Tapping a moment in the moments grid widget is not reported properly today. Only the widget's load and visibility are sent to the SDK's analytics, and those events carry no content id, content type or position. A tap should send a widget-click event that names the moment, marks the content as a moment and gives its place in the widget. The host's item-click callback should receive the tapped moment's index. The moment player should open on this widget's entry with the widget's caching level. A max-items value applied when the widget attaches should reach the view model.

Right now `MomentsViewModel.sendWidgetEvent` builds an `AnalyticsPropsWidget` with the widget id, type, size, item count and thumbnail details. It always passes null for the three content slots, which are the id, the content type and the index. That is fine for `WIDGET_VISIBLE` and the load event, but a click has no way to carry the moment. `cachingLevel` is private, so the grid's click code cannot pass it to the player. `maxItems` is a plain Kotlin property. The Java attach listener for mode 0 wants to assign it directly as a field on `getViewModel()`, and that only compiles if the field is exposed, so I mark it `@JvmField`.

I'll give `sendWidgetEvent` two optional trailing parameters, the moment and its id, both defaulting to null. When a moment is given, the event carries `ContentType.MOMENT` and the moment's index in the loaded items. The existing load and visible calls stay as they are and still send nulls. A separate builder for clicks would duplicate the thumbnail and moments-list plumbing. A thin internal `trackMomentClick` passes `EventActionName.WIDGET_CLICK` through that same path. I also add small accessors for the entry id, which is simply `getWidgetId()`, and for the caching level, so the click handler can start the player.

The host's `onItemClicked` takes an index, while the adapter hands back a `MomentsModel`. So I expose `onMomentClick`, which is null when `onItemClicked` is null and otherwise maps the moment to its index in the `LoadedState` items. Edge cases: if the state is not `LoadedState`, the list is empty and the index is -1. A moment that is not in the list also gives -1. In the analytics path, an unloaded state gives a null moments list, so the index becomes null, not -1. I'll keep that difference in mind rather than hide it. The index is computed when the tap happens, so a reload between binding and tapping reflects the current list.

Other pieces need to line up. The attach listener's mode 0 and the thumbnail-size updater's mode 0 for the grid need to call into this view model. The grid item's click handling in `WidgetClickListener` and the screen action for the grid tap probably still need a look to use the new accessors. Tests should pin down several things. A click event carries the given id, the moment content type and the correct index. Load and visible events keep null content fields. `onMomentClick` is null without a host callback, and it passes -1 for an unknown moment. Setting `maxItems` from Java reaches the view model.